The sticker refresh listener, and the fragments and helpers around it, call fragment and Snackbar methods by unclear single-letter names (d(), e(), l()) and extend an unclear base class k. These do not match the public support-library API, so the code cannot be built or maintained against it. It should use the standard Fragment and Snackbar calls, and refresh and retry should keep behaving as they do now.

On refresh with a connection, StickerRefreshListener starts a StickerLoadTask. It then builds a StickerAdapter2 over the static StickerFragment.items using fragment.d(), attaches it to the grid, and posts a stopper after 1000 ms. Without a connection it makes an indefinite "Try again!" Snackbar with a RETRY action. It colors the action through e(-65536), stretches the bar to full width, shows it through l(), colors the message text yellow, and calls l() again. From how they are used, d() is getActivity(), e() is setActionTextColor and l() is show, so I rename the calls and keep the sequence and values as they are.

This has to happen across the project at once. StickerFragment and BackgroundFragment need to extend Fragment and override onCreateView instead of a(). The toast runnables need getActivity(). The retry and click listeners call refreshLayout.b(), whose meaning is unclear. I have them call new StickerRefreshListener(fragment).onRefresh() directly, which means the preload task must expose its enclosing fragment. getActivity() can return null if the fragment is detached when the listener fires, and that still needs a look. A test should check that the project compiles against the support library and that an offline refresh shows the Snackbar with a working RETRY action.